The template model no longer builds. It imports an event dispatcher from a package that does not resolve. Several template-loading paths also call a bean-conversion name the model does not declare. Both need fixing so the module compiles and template lists still load and cache.

Today `AfflatusTemplateModel` imports `EventDispatcher` from `events`, which probably no longer exists. Other classes, like the push banner handler, are moving to greenrobot's `EventBus`. Importing `EventBus` under the alias `EventDispatcher` keeps every use site in this file unchanged. I still need to check that the methods called on it, probably for posting `AfflatusTemplateChangedEvent`, exist on `EventBus` in that form.

The companion object only offers `fromTemplateBean`, but the tag and home-selected loaders call `fromBean`. I point those loaders at `fromTemplateBean`, the real name. I also add a one-line `fromBean` that delegates to it, matching the aliases the sibling models get, so any caller I miss still compiles. Renaming the factory would break callers that already use `fromTemplateBean`. A test should check that both names give equal models for the same bean.